RemoteLoggerInterceptor_Factory and its sibling factories are typed against an opaque `kf.c_2` interface, both as the type they implement and as the type of their injected providers. That name says nothing about its role and breaks the usual Dagger pattern. These factories should use Dagger's own factory and provider contracts so they read, type-check and compose like standard generated factories.

Right now RemoteLoggerInterceptor_Factory implements `c_2<RemoteLoggerInterceptor>` and stores a `c_2<RemoteHttpLogger>`, which it takes through both the constructor and the static `create`. The class comment says the RemoteHttpLogger is resolved on each `get()`. So `c_2` is acting as both the factory contract and the provider contract, and the unclear name hides that. I want the class to implement `dagger.internal.Factory<RemoteLoggerInterceptor>` and to depend on `dagger.internal.Provider<RemoteHttpLogger>`. That is a signature and import change only. The body of `get()` and the construction logic should stay as they are.

This only works if every factory moves together. RemoteHttpLogger_Factory, the factory that would be handed in here, is being switched to the same pair. MainNavigator, CustomTabsLauncher, DefaultBrazeProxy and the mapper factories are moving too, otherwise the component wiring would pass a `c_2` where a `Provider` is expected. I still need to check the component classes that call `create(...)`, and any leftover imports of `kf.c_2`. A compile of the component graph is the real test. A small unit test should check that `get()` builds a fresh interceptor each time and calls the provider on every call.